Logging in currently sends the username and password as part of the login URL, through a plain GET. The service now expects them as form fields in the body of a POST, as the report and resend-email requests already do. After a successful login (status 200), the app should treat the user as logged in, just as it does after registering. Separately, the PUT helper should stop writing every form field and the whole request body to the log, and should not fail when there are no form fields.

The post method in CynoNix picks a branch by URL. The branch for REPORT_THIS_URL and RESEND_CONF_EMAIL_URL builds an HttpPost, sets a UTF-8 UrlEncodedFormEntity from the name/value pairs and executes it. That is exactly what login now needs. So I am adding Globals.LOGIN_URL to that condition instead of writing another near-identical branch. The login parser then builds user_login and user_pass pairs and wraps the returned string in a ByteArrayInputStream for its DOM parsing. Its old placeholder replacement goes away. LOGIN_URL itself probably has to lose its placeholder segments, and that still needs a look.

After the response comes back, the code already sets Globals.USER_LOGGED_IN_OR_NOT to "true" when REGISTER_URL returns 201. I am adding the same rule for LOGIN_URL returning 200. Any other status leaves the flag as it is. A 200 whose body carries an error message would still set the flag, so I want to check what the server returns for bad credentials.

In the PUT helper, the loop that logs each pair runs before the null check on nameValuePairs, so a null list would throw. The block after it reads mPutRequest.getEntity() into a string only to log it. It also overwrites mEntity, and it would fail on a missing entity. Removing both keeps the request-line and URI logging while avoiding those failures. Tests should pin down three things: a 200 login response sets the flag and a non-200 one does not; the login POST body carries both fields; and a PUT with null pairs does not throw.